Log upload and third-party token login in UQUtils have each grown their own plumbing. doUpLoad builds and runs its own HTTP POST instead of using the project's shared connection helper, so timeouts, encoding and response handling can drift from every other request. bindLogin reaches the third-party report task through reflection by a hard-coded class-name string, so a rename or move breaks login only at runtime. Both should behave as before: upload returns true only on a fully successful server reply, and login starts the same report with the same arguments. They should just use the normal project paths.

Right now doUpLoad gets a client from getNewHttpClient(context) and posts the logs as a url-encoded form field named LOG_FIELD. It reads the status line and the body, logs both, and returns true only when the HTTP status is 200 and the parsed body's HTTP_RESPCODE is the string "200". IOException and JSONException are caught and printed, and the method falls through to its failure return. bindLogin builds a SlientService and loads "com.android.upay.view.user.SlientService$TaskReportFb" by name. It makes the constructor accessible, casts the result to an AsyncTask with an unchecked cast, and executes it. Any failure there reports error 101 "system error" through CallbackCpUser.

The need is plain. The upload path repeats work the project already does in ConnectionNet.connectServiceByHttp, and the login path only needs reflection because TaskReportFb is package-private. The comment even says it copies how UserPlugin loads ProductPriceInfor. That is not a reason to keep doing it here. The string is not checked when the code compiles, and it needs an unchecked cast.

For the upload, I pass a HashMap holding LOG_FIELD mapped to the JSON array to connectServiceByHttp with the same URL, Constants.URL_BASE_LOG plus URL_LOG_UPLOAD. I take the helper to return a JSONObject carrying the HTTP status under Constants.STATUSCODE and the response text under Constants.STATURSINFOR. I keep the two-level success rule. A null result or a status other than 200 returns false right away. Otherwise I parse the STATURSINFOR text and compare its HTTP_RESPCODE with "200". If that text is empty or not JSON, the JSONException is caught and the method falls through to its failure return, as a bad body did before. Two things still need a look in the helper. First, whether it logs status and body, because the local Logger.d call goes away. Second, whether its timeouts and form encoding match what getNewHttpClient and the "utf-8" entity gave us.

For login, I make TaskReportFb public in SlientService and create it with the inner-class form on a new SlientService instance. The arguments keep the same order as before: third user id, access token, service name, application context. The reflective lookup can no longer fail at runtime, so I drop the catch and its 101 callback. Class and constructor errors are now compile errors instead. One small difference is that an exception from construction or from execute() is no longer turned into a callback error. Since each call creates a fresh task, execute() should not hit the already-running case. I also keep CallbackCpUser.setCallback(listener) first, so results still reach the listener.

Once this is done, AsyncTask, Constructor, ArrayList, List, NameValuePair, UrlEncodedFormEntity, BasicNameValuePair and EntityUtils are unused in this class, and @SuppressWarnings("unchecked") is no longer needed. HttpClient, HttpPost and the other HTTP imports stay because other code in the class still uses them, probably getNewHttpClient. Other places that reflect into SlientService may also be able to use the now-public class, but I leave them alone here.

A test for doUpLoad should check four cases. It returns true only when the helper reports status 200 and the inner respCode is "200". It returns false on a null result or a non-200 status. It returns false, without throwing, when STATURSINFOR holds text that does not parse as JSON. For bindLogin, a test should check that the listener is registered and that a TaskReportFb runs with the four arguments in order.